The itinerary screen has several problems. The battery level it tracks never reflects the real battery. When the hosting activity's intent carries no battery extras, the ratio comes out as 1.0, and performance tracking in onPause gets the activity's launch intent instead of battery data. Navigation events from the My Day view model can be consumed only once, so they stop arriving after the fragment's view is recreated. After a load fails or returns an empty result, pull-to-refresh may be left unusable. The screen should report real battery readings, handle navigation events reliably across view recreation, and always allow pulling to refresh again.

Right now onResume reads BatteryManager.EXTRA_LEVEL and EXTRA_SCALE from requireActivity().intent. The activity's launch intent has nothing to do with the battery, so both reads probably fall back to -1, and the comment itself says that -1 / -1 yields 1.0. So batteryLevel always looks like a full battery. onPause then passes that same activity intent to trackPerformance, so whatever reads battery extras there sees the same meaningless data. The fix is to read the sticky ACTION_BATTERY_CHANGED broadcast with registerReceiver(null, IntentFilter(...)). Passing a null receiver registers nothing and just returns the last sticky intent, so nothing needs to be unregistered. It can return null, so I make the result nullable and default level and scale to -1. In onPause I read the sticky intent again and pass it, or an empty Intent() when it is null, because trackPerformance wants a non-null Intent. The -1 / -1 = 1.0 case can still happen when no broadcast is available, and the comment still describes that correctly. I only change its wording to say where the extras come from now.

The events collector is started in the fragment's lifecycleScope and uses consumeAsFlow. consumeAsFlow allows exactly one collector and cancels the channel when collection ends. That scope outlives the view, so the collector keeps running against a destroyed binding. If collection is ever restarted, a second consumeAsFlow collector fails. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view. Switching to receiveAsFlow lets a new collector attach each time the view is created, and cancelling one collector does not close the view model's channel. I update the comment to say the view's scope.

The two branches that handle error and empty results call refreshComplete, but the container is probably disabled somewhere while loading. Without re-enabling it, the user cannot retry. I set pullToRefreshContainer.isEnabled = true right next to each refreshComplete. I should check that the success path already enables it somewhere else, and that nothing disables it after these branches run.

I need the IntentFilter import and to swap the consumeAsFlow import for receiveAsFlow. No other files need to change, assuming trackPerformance's signature stays the same.

Tests should check three things. With a sticky battery intent of level 45 and scale 100, batteryLevel should be 0.45. When registerReceiver returns null, the code should produce the -1 fallback without crashing. After the fragment's view is destroyed and recreated, a Deeplink event sent on the channel should still be handled. Finally, after an error or empty load, the refresh container should report isEnabled as true.